PaymentActivityInjector implements a project-local ActivityInjectionCallback with an inject() method. The framework never calls it, so the payment activity's member injection is not triggered by the AndroidX context-available mechanism. It should fire when the activity's context becomes available, still injecting at most once.

PaymentActivityInjector holds a PaymentHiltActivity and, in inject(), sets a flag before injecting so that a second callback on the same activity skips injection. The interface it implements, contextaware.ActivityInjectionCallback, is a local type. The same idea shows up across the codebase under different packages and method names (inject, onReadyForInjection, onContextReady, onContextAvailable with no arguments). Nothing ties it to the AndroidX activity lifecycle. I am switching this class to androidx.activity.contextaware.OnContextAvailableListener so it can be registered on the activity and invoked with a Context. That means the method becomes onContextAvailable(Context context) and I need to import android.content.Context. The body and the once-only flag logic stay as they are. The context argument is not needed, because the activity is already held.

This is the same change I am making to the sibling injectors, so they all share one interface. I could keep the custom interface and adapt it with a wrapper, but that would leave a separate type for no gain. Registration sites, probably the PaymentHiltActivity constructor that adds the listener, still need a look to confirm they pass this object to addOnContextAvailableListener. A test should check two things: the first onContextAvailable call injects, and a repeated call on the same activity does not inject again.